The member group lookup reads misleadingly. Its contract says it parses a JSON condition string, but it actually takes group ids separated by "|" or ",". Internal names suggest DTOs where there are only string fragments. The names and docs should say what it really does, with no change in behaviour.

In MemberGroupServiceImpl, formatConditions probably splits its input on "|" first. It then splits each piece on "," in a lambda whose variable is called dto, although each element is a plain String fragment. The ids are deduplicated by order of first occurrence, joined with "," and passed to memberGroupMapper.selectByGroupIdList. The result goes into a local list that is used only once and then added to result. I'll rename the lambda variable to part and pass the mapper call straight to result.addAll. In the interface, I'll rename the parameter from json to childMbrGroupDefIds and rewrite its javadoc. Call sites stay the same, because parameter names don't affect callers.

Behaviour must not move. A test should pin that "1,2|2,3" reaches the mapper as "1,2,3". It should also check that the returned list equals what the mapper returns. Input made only of separators still yields no ids.